TextCardItem takes its click callback as a project-local callback type and trims its title with a project-local string helper. Other parts of the app are moving to Kotlin's standard types, so callers that already hold a plain Kotlin zero-argument function returning Unit cannot hand it to this item directly. The item should accept the standard Kotlin function type for its click callback, in both constructors, and use the standard library to trim the title. Displayed text, subtitle handling and the defaults bitmask behaviour must stay exactly as they are now.

Right now TextCardItem stores onClickCallback as a Callback<Unit> from the functions package. The defaults-bitmask constructor takes a raw Callback and forwards it to the main constructor. In bind, the title goes through StringSearch.trim before it reaches tvTitle, and a null title clears the text. Neighbouring classes, such as PaymentAgainstEntryItem and AmountDialog, are switching the same kind of fields to kotlin.jvm.functions.Function0 and their string helpers to kotlin.text.StringsKt. If this item keeps the old type, every caller needs an adapter between two function types that mean the same thing.

So I'll change the field and both constructor parameters to Function0<Unit>, leave the defaults constructor's parameter raw as it is today, and call StringsKt.trim(title).toString(). I prefer this to keeping Callback and adding a conversion at call sites, because that would keep the duplicate type alive. StringsKt.trim on a CharSequence strips characters that Kotlin treats as whitespace. I still need to confirm that StringSearch.trim behaved the same way, because a difference there would change what the title shows. The raw parameter in the defaults constructor is an unchecked pass-through, both before and after, so nothing changes there.

Any Java call site that builds a Callback for this item has to build a Function0 instead. Kotlin callers passing lambdas should need no change, though I'll check the usages. A test should pin down four things: a padded title shows trimmed, a null title clears tvTitle, defaults 5 nulls the title, forces showContent to true and keeps the subtitle, and a click invokes the supplied function.